When an order is uploaded, each item needs the product code, and for box products the alternate code, that the API expects. Today there is no single shared rule for picking these codes per item. Sub-products such as a cover inside a book should use their own variant's code when the product config lists one, and otherwise use their group product's code. Pages of a book should carry the book's code. Messages about an item should name its variant, or the product if the variant is unknown. Getting this wrong sends items under the wrong code.

Right now ProductHelper can tell whether an alternate upload code is required at all: isUploadProductCodeAltRequired is true only for box-creator SKUs. It does not decide which code an item gets. An item in an order is a Product, possibly with a parentProduct. A ProductConfig holds a list of ProductVariantConfig entries, each with an apiCode and an optional apiAltCode. The rule that ties the two together needs to live in ProductHelper, where it can be tested.

The rule I want is to look up the item's own variantSku in the config first. A cover has its own variant, so it gets the cover's code. If the item has no variant of its own, I fall back to the parent's variantSku. As a last resort I take the config's first variant, so a lookup never returns nothing while the config has variants. I considered always using the parent's code, since sub-products mostly belong to their group. That would send covers under the book's code, so I look at the item's own variant first. I share one private resolver, getUploadVariantConfig, between the normal-code and alt-code paths so they cannot drift apart. The alt-code path first checks isUploadProductCodeAltRequired and returns null for anything that is not a box. I also add group-level accessors keyed by variant SKU. For messages I add getProductItemTitle, which returns the variant's name or else the config's name.

The test must tell codes apart from SKUs. I change the test's variant builder so apiCode becomes "code-" plus the SKU, and I give it an optional altCode. Otherwise a wrong fallback could still pass by accident.

The test should cover these cases:
- A cover under a book resolves to the cover's own code.
- A book item resolves to its own code.
- The alt code is null for a book, even though the lookup would find a variant.
- A box nested under a box yields its configured alt code.
- The title returns the variant name for a known SKU and the config name for an unknown one.

The test builds Products by setting sku through ProductSku, and relies on variantSku coming from that. That link is probably right, but I should confirm it.